On the "my applied jobs" screen, pulling up to load more crashes when the list is empty, for example after the first load failed or returned nothing. A failed request also leaves the load-more spinner running forever. Load-more should work, or fail cleanly, in both cases.

The load-more listener checks that binding.srlMyJobList is non-null, then calls getMyApplyJobList with the apply_id of the last item in myJobList. If myJobList is empty, myJobList.get(myJobList.size() - 1) asks for index -1 and throws. That happens whenever the first page failed or came back empty. I'll pass null when the list is empty and the last apply_id otherwise. That makes load-more behave like a fresh first-page request. I'm assuming getMyApplyJobList treats null as "no cursor", which is probably how the initial load calls it. I still need to check that.

Separately, the onError callback only dismisses the load dialog and shows a toast. It never calls binding.srlMyJobList.finishLoadMore(), so the footer keeps spinning after an error. I'll add that call there; I should confirm whether the success path already finishes both refresh and load-more. A test should cover pull-up on an empty list (no crash, null cursor sent) and an error during load-more (the footer stops).